The edit-dependent click handler still uses opaque single-letter LiveData calls (.e, .j) and passes an extra trailing null to the update coroutine's constructor. This no longer matches the readable APIs the rest of the code now uses. The handler should read clearly while behaving exactly as it does today.

In EditDependentClickListener, two of the click cases use unclear names. The picker case takes the selected value from DialogUtils.showListItemsDialog and subscribes to it with .e(viewLifecycleOwner, new EditDependentObserver(fragment, 1)). The save case launches UpdateDependentCoroutine(editModel, form, null) when the error list is empty. When it is not empty, it posts the list with errorList.j(list) and copies the errors into the local collection. The sibling listeners for adding a beneficiary and picking a relationship are moving to observe, getValue and setValue, so this handler should too.

I intend .e to mean observe and .j to mean setValue, since both fit the arguments they take. The coroutine's constructor probably no longer takes a trailing continuation argument, so I drop the null. I still need to check UpdateDependentCoroutine's signature. The control flow stays the same: the update launches only when the list is empty, errors are cleared first, and the edit event is logged after every attempt. A test should check that a failed validation sets errorList and fills errors without launching the update.